The settings test that taps the user agreement entry on the About Us screen reads the next started activity right after the tap. It finds nothing, or only by luck, because navigation is delivered asynchronously. The test should reliably see the WebViewActivity launch and check its URL.

Right now SettingsTest taps userAgreementLayout and at once asks the shadow application for nextStartedActivity. ARouter runs its interceptors on a pool thread and only then starts the activity on the main looper. So at the moment of the check, the start has probably not been posted yet, or it is still queued on the main looper. The intent can come back null. Checking intent.component would then fail or flake.

I'll add a shared helper that waits for the started activity. Until a five-second deadline it idles the main looper, returns the intent if one was started, and otherwise sleeps 10 ms and tries again. When time runs out it throws an AssertionError saying no activity was started. Idling the looper once is not enough, because the pool thread may post after that idle. Polling handles that case. Putting the wait next to registerRoutes and startBackend lets other navigation tests reuse it. The test itself still checks the WebViewActivity class name and that web_url equals backend.url plus "page/agreement".